The chat screen's tests only cover text sending, drafts and the coin top-up path. Much of the screen is untested: oversized texts, voice/picture/video sending and refusal, received gift animations, the pinned-message strip, reward banners, the woman-call invitation, auto messages sent on opening, starting calls, blocking a user, the long-press row menu (copy, recall, delete) and the header shortcuts. A regression in any of these would slip through. I want tests that drive each of these through the real activity and the fake server, so the screen's behaviour is pinned down before further refactoring.

The test class today opens the chat activity for a signed-in user and a target account, sends text through the input, and checks rows, drafts, toasts and the top-up dialog. Nothing exercises media sending, incoming events on the EventBus, the call buttons, the more-menu, the context menu on rows, or the header links. These are the riskier parts of the screen, and coverage stops where text handling ends.

I add one test per behaviour and keep using the existing helpers: open, send, rows, draft and the adapter field. Two small helpers keep the new tests short. tap passes the click guard, clicks a view by id and idles the main looper. row measures and lays out the chat RecyclerView so that findViewHolderForAdapterPosition returns a holder. It offsets the index by one, probably because of a header item at position zero. This needs a check against the adapter. I call activity methods such as sendVoice, sendImage and sendVideo directly rather than going through the recording or picker UI. That UI depends on permissions and hardware that Robolectric handles poorly, and the methods are the natural seam.

For media, the picker returns its result with receiveResult and a "selectItems" extra. I write a real 8×8 PNG so the image path succeeds, and an empty file so the chat_file_not_exist toast appears. Video reuses the same file, which assumes the video path does not decode it. A user without coins who sends a picture must see the top-up hint text. A text of 140 × 1024 characters must fail with the "消息超过最大长度" toast and leave the last message in the FAILED sent status. This relies on the fake Rong client enforcing a length limit, which I still need to confirm.

For events, I post to EventBus directly. A CustomContent gift followed by "refresh_message" should make the row read as received. MsgTopEvent should show the top strip and drop the current conversation from MsgHelper.mList. A ReWardGiftEvent should add a banner under layout_reward. A GuideWomanCallEvent should pop an AuchorInviteCallDialog. A received SvgaMessage should make the svga view visible and set "showEnd" in the message expansion, so the gift does not replay. Auto messages passed as "auto_bean" must arrive in order, so I wait with TestSupport.await until the second appears and then assert adjacency.

Calls need CAMERA and RECORD_AUDIO granted. Voice goes straight to the call. Video shows a CallNoteDialog first, and I assert the exact callVideo request recorded by the fake server. After each call I call CallHelper.userLeaveChannel, so the singleton does not leak state into later tests. Blocking goes through the more dialog and then the ConfirmDialog, whose cancel button is labelled "拉黑". I assert both the toast and the blackAdd request. The row menu uses RoboMenuItem ids 6, 4 and 1 for copy, recall and delete. These ids come from the activity's context menu and must match it. For the header, I check the started activities, HeartDetailActivity and UserDetailNewActivity, on the application shadow, since they are probably started from the application context, and I check that TreeActionDialog appears.

Other files probably need to change for this to work. The fake RongIMClient needs receive overloads, recall, delete and the length check. The fake server needs the callVideo and blackAdd responses. Some activity methods may also need wider visibility. The tests should pin down user-visible outcomes and server requests, not internal fields, except where the outcome is internal state, as with showEnd and MsgHelper.mList.